On the product page, tapping "Read more" under the product description does nothing. It should open the more-details sheet with the full description, in both the default and the "new" product page designs, so shoppers can read the whole text.

In the header view holder, the bind code wires the size chart, the tags and the item options, but nothing listens on tvWeight, the view that shows "Read more" (tv_show_more). A tap on it therefore goes nowhere. The holder already routes taps through ProductDetailsCallbacks with numeric modes. Mode 4 is a view tap that calls onQuantityChanged with false, and that Boolean is what the more-details sheet expects. So I attach setOnSafeClickListener with ProductDetailsCallbacks(this, 4) instead of writing a new handler. The safe listener also debounces double taps.

The description holder used for the "new" design needs matching fixes. Its onWeightValueChanged must point at onPriceChanged, because "Show more" (code 5) calls that with false. onTotalValueChange must move to onRetryClick, since code 4 calls onRetryClick with a String. Tests should open the Coffee beans in each design, tap the link and check that the sheet's web view loads the description text.